In SectionRecyclerViewAdapter, the ViewHolder field that holds the section's RatingBar is named `showAllButton`, as if it were a button. This misleads anyone reading or editing the adapter. The field should be renamed to say that it is the section's rating bar, with no change in behaviour.

The ViewHolder looks up R.id.txt_rate_show2 and casts it to a RatingBar. It stores it in a property called showAllButton. In the bind code, that property's numStars is set from sectionModel.rate, parsed to a double and truncated to an int. So the view is plainly a rating display, and the name is probably left over from an older layout that had a "show all" button. I'll rename the property to rateBar. I won't touch the view ID or the layout, because the ID may be used elsewhere and changing it is outside this cleanup.

Renaming means updating the declaration in the ViewHolder and the single use in the bind method. Nothing outside the adapter should reference the holder's fields, but I'll search the project for showAllButton to confirm. Behaviour stays identical, including the `!!` on rate. A compile plus a quick check that the stars still render is enough verification.